In SignInActivity's URL-interception handler, the Intent that opens http/https links in an external viewer sits in a one-letter variable, `i`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

Right now, when the intercepted url starts with "http" or "https", the handler builds an Intent in a local named `i`. It sets ACTION_VIEW, puts the url in as data with toUri(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then it returns true, and the catch block covers the case where no app can handle the link. The code works. The only problem is that `i` reads like a loop counter, and the comment about NEW_TASK sits next to a name that hides what is being launched.

I'll rename the local to `viewIntent`, which matches the ACTION_VIEW it carries, and leave the surrounding logic alone. I'll keep the step-by-step property assignments rather than switch to an Intent(ACTION_VIEW, uri) constructor or an apply block, because that keeps the change a pure rename with nothing extra to review. The variable is local to the try block, so nothing else needs to change. No new test is needed, though any existing check that an http url still launches an external view with NEW_TASK should keep passing.